The time helper in com.veltenex.util is referred to as TimeUtils across the buzz UI, the network action code and the game API. The helper's name is now TimeUtil, so every caller still importing and calling TimeUtils will fail to compile. All of these callers, including the voice note recording view, need to point at TimeUtil. Behaviour must not change: recording timing, the "too short" check, timestamps, labels and circle ids should work exactly as before.

In the voice note recording view, TimeUtils.now() does several jobs. It stamps recordTimeStart when commenceRecording begins. It feeds the check recordTimeStart + 1000 > TimeUtils.now() in the two release-handling paths, and when that check is true the recording is cancelled and the hud_voice_too_short toast is shown. It also resets recordTimeStart on the cancel path, and again just before the view hides and the activity finishes. None of this logic is wrong. The only problem is the name it calls, which has to become TimeUtil to match the helper class.

I'm keeping this a straight rename of the import and the call sites. I'm not adding a compatibility alias or a deprecated TimeUtils wrapper, because a second class would keep both names alive. The existing comments record quirks, such as how the reset start time interacts with the one-second check and circle ids that can collide within one time unit. I'm leaving those alone because they are out of scope for a rename.

The same swap covers the other users: now(), nowMillis(), getTimestamp(), currentTime(), format(), formatTime(), formatDate() and formatTimestamp(). TimeUtil probably has to offer every one of these with the same signatures and return types. For example, BBBuzzNetworkAction assigns now() to an int, so that type has to stay the same. That still needs a check. A full build is the main test, plus a search for any leftover TimeUtils references. A small check that a recording released under one second still cancels and shows the toast would confirm that behaviour is unchanged.